Loading the enemy definitions from the bundled enemy XML asset never closes the asset stream after parsing. Every load leaks an open handle. The stream should be released once parsing finishes, including when parsing fails, so that repeated loads do not pile up open resources.

EnemyXml currently opens "xml/enemy.xml" from the app assets inline, inside the InputSource passed to xr.parse. No reference to the stream is kept, so nothing can close it. Any exception from parsing goes to the surrounding catch, which prints and swallows it, and the stream stays open there too. I want a local InputStream held outside the parse call, with parse wrapped in try/finally that closes it. Then both the normal path and the failure path release it. I'm using an explicit finally rather than try-with-resources, probably because the project's Java/Android level may not support it, and it matches the same fix I'm making in Rank for rank.xml.

If open() itself throws, there is nothing to close, and the outer catch handles it as before. An exception from close() inside finally would also be caught and swallowed by the outer catch. In that case el may remain null, as today. EnemyXMLHandler is also being changed to join split character chunks, which is separate from this. A test should check that the stream is closed after both a successful parse and a malformed document.